The test helper that fakes a device's network state leaves its sticky connectivity broadcast in place for the rest of the test. On a device, a sticky broadcast reaches a newly registered receiver later, on the main thread, after the screens have loaded, so they ignore it. Under Robolectric it arrives inside registerReceiver, so every screen started later in the test gets it early and can load its data twice. The broadcast should reach only the activity started right after the helper is called, so screen tests behave as they would on a device.

Today network(boolean) sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, sends a sticky CONNECTIVITY_ACTION broadcast, and idles. The broadcast then stays sticky in Robolectric's ShadowInstrumentation for the whole test. Robolectric hands sticky intents to a receiver synchronously inside registerReceiver, so any screen that registers a connectivity receiver later gets it before onCreate finishes. The new project-detail tests say this happens before apiCall is set, so the screen loads twice. Those tests already avoid sending the broadcast when they start a screen directly, but a flow that begins at MainActivity via network(true) and then opens other screens still keeps the stale sticky intent.

Robolectric has no public way to remove a sticky broadcast, so I read the private stickyIntents map from the ShadowInstrumentation extracted from the current instrumentation, and I post a clear of it to the main looper. Clearing it at once would be wrong. The activity built right after this call, such as MainActivity with setup(), registers its receivers before the main looper runs again, and it should still see the broadcast, as on a fresh start. The posted clear runs at the next idle, so later screens register with nothing sticky. Reflection makes the method throw Exception, so callers have to declare it. If a Robolectric upgrade renames the field, this fails loudly instead of doing nothing.

A test should pin down two things. MainActivity started right after network(true) loads once as connected. A detail screen opened afterwards loads its data only once.